The RainViewer radar layer can misbehave when a new frame list arrives while the animation is running. The network callback clears and refills the shared frame list and layer map on a background thread, while the main thread reads the same collections to show frames and add tile layers. This can lead to stale or missing frames, wrong indices, or crashes from concurrent modification. Changes to the radar frames and layers should only be seen by the UI as one complete update, so playback stays consistent when frames are refreshed.

Right now onResponse runs on the OkHttp callback thread, and its @Synchronized only orders the responses against each other. Inside it I set mProcessingFrames to true, snapshot and clear radarLayers, post each old TileOverlay's remove() to the main handler, clear availableRadarFrames, reset animationPosition to 0, and refill the list from the past and nowcast entries. Then I clear the flag and post the UI work. The flag is a plain field written off the main thread, and showFrame and addLayer only check it before they start. So the main thread can still be partway through reading availableRadarFrames or radarLayers when the background thread clears them. The flag does not exclude anything, and visibility across threads is not guaranteed either.

The fix is to build the new frames into a local newFrames list on the background thread. That part touches no shared state: the mapNotNull conversion into ForRadarFrame with the response host stays the same. Everything that mutates shared state moves into the block already posted to mMainHandler: snapshotting and clearing radarLayers, queuing overlay removal, swapping the frame list contents, and resetting animationPosition. All reads and writes then happen on one thread, and I don't need a lock or a concurrent collection. I considered making the collections thread-safe, but that would still let the UI see a half-filled list. Swapping on the main thread makes the update atomic from the UI's point of view. mProcessingFrames now gets set and cleared within one main-thread block, so it is mostly redundant, but I keep it so the existing early returns keep their meaning.

Edge cases. I check call.isCanceled() again inside the posted block, because a cancellation can land between parsing and the handler running. In that case the old frames and layers stay untouched rather than being half-replaced. The overlay removals are still posted separately, so they run after this block. That is fine because the map entries are already gone. With no past frames the start index logic after this stays as it was. @Synchronized now covers only parsing, which is harmless.

A test should deliver a response while the UI is iterating frames and assert no ConcurrentModificationException. It should also check that the frame list and layers are replaced only on the main looper, that a call cancelled before the posted block runs leaves the previous frames in place, and that animationPosition resets to 0 with the new list.